The account-settings tests need to confirm choices the app asks for in its pop-up dialog, for example before an address is unfavourited. Today the test helpers can only read the pop-up's text and cannot tap its buttons, so flows gated behind a confirmation cannot be driven end to end.

The Screens helper class already has a way to report the text of the app's pop-up, and tests wait on it with AppRun.idleUntil, as the opt-out test does. What it lacks is a way to act on the dialog. The new address test needs to name an address and then unfavourite it on the server, and that probably passes through a confirmation pop-up. I'm adding tapPopUpButton(activity, text). It first idles until the pop-up contains the text, so the dialog is up before anything is looked up. Then it fetches the DialogFragment tagged "error_dialog_shown" from the support fragment manager and searches the dialog window's decor view with findViewsWithText.

Searching by visible text fits better than button ids, because the tests already read labels through IStringsManager. It also copes with whatever dialog layout the app uses. I click the first match. If the message body also contains the button's text, that match could be the wrong view, so callers should pass the exact button label. A missing dialog or no match throws, which fails the test, as it should. I need the ArrayList import.